The group list adapter no longer compiles: it reads the admin-profile key and the User-Agent value through `ConstentKeys.Companion`, but the constants holder is now reached through `ConstentKeys.companion`, which is also how this file already reaches `PhoneFormatter`. Every adapter and dialog that reads these keys needs to build again, and avatars and initials must render exactly as they do now.

In `GroupAdapter`'s bind, two spots read constants. The first compares the group's locale to the admin-profile key, case-sensitively because `false` is passed for ignoreCase. A match hides the image and shows the display-name initials. The second builds a `GlideUrl` whose User-Agent header comes from the same holder. Both go through `ConstentKeys.Companion`. The holder is probably now exposed as a static `companion`, so these references no longer resolve. The file already calls `PhoneFormatter.companion.format`, so the lowercase form fits what is here. Adding a `Companion` alias back to the holder is the other option, but it would leave two names for one object. Switching the callers is cleaner.

The fix only renames the accessor at each call site. The locale comparison, the visibility toggles, the placeholder and error drawables and the disk cache strategy all stay as they are. The same rename is needed in `CallContactsAdapter`, `GroupParticipantsAdapter`, `AddedGroupUsersAdapter`, `ContactOptionsDialog` and probably other files. I will leave the `PhoneFormatter.Companion.formatPath` calls in those adapters alone, because that accessor is separate from this rename. A test should check two things: a group whose locale equals the admin-profile key shows initials with the image invisible, and any other locale loads the image with the expected User-Agent header.